In the month chart on the home tab's rankings page, paging breaks in the comment sheet. If I open the comments on a video whose list fits on one page, close the sheet, swipe to a video that has more comments than one page, and open its comments, I see only the first page. Pushing the list up at the end loads nothing more. Each video's comment list should page on its own, whatever the previous video's list did. Otherwise readers of chart videos cannot see most comments on popular videos. The home feed's comment sheet should behave the same way.

The comment sheet appears to be reused across videos. After it is dismissed and opened again from another page's ll_comment, it is the same dialog with the same bottom_sheet_comment_list. My guess is that the paging state stays with that reused sheet: the page counter, and probably the refresh layout's "no more data" mark. When the first video's list came back shorter than a page, the sheet recorded that the list had ended. The next video then starts with that flag still set, so a push-up on the refresh view does nothing. The fix I want is to reset the paging state whenever the sheet is bound to a video. I could instead build a fresh dialog each time, but other code and the existing tests rely on the reused sheet, so resetting per video is the smaller and more consistent change. I still need to check every path that opens the sheet, from both the feed pages and the chart pages.

Edge cases: a video whose count lands exactly on a page boundary should still end paging correctly. Replies (non-zero parentId) must not count toward the top-level pages. A second push-up after the last page should still report the end without duplicating rows.

For the test in the rankings suite, I open the month chart and then open the first video's sheet. I wait for its single page, which the test expects to be an item count of 2, and then dismiss the sheet. Next I move the view pager to item 1 and find that video in the store by the title in tv_introduction. I add 11 top-level comments to it so its list runs past one page for sure. I then reopen the sheet and expect 10 items. After scrolling to the end and dragging the refresh view upward with a shared helper that both suites can use, I expect the item count to equal the store's count of that video's comments with parentId 0. A matching test in the comment-sheet suite covers the home feed.